The login test never checks what happens to the "get auth code" button after a code is requested. The button is meant to be disabled and show a seconds countdown until it can be used again. The test should pin that behaviour down so a regression gets caught.

Today the login flow in LoginTest types a mobile number into et_mobile, clicks btn_get_auth_code, settles, reads the SMS code from app.backend.lastSmsCode, then fills et_auth_code and submits. Nothing in that flow looks at btn_get_auth_code after it is clicked, so if the countdown stops working the test still passes. That includes the button staying enabled for repeat requests or never showing the remaining seconds. I want the test to check this right after app.settle(), while the countdown should still be running and before the code is typed.

I look the button up through app.current().findViewById and treat it as a TextView. That way I only depend on its text and enabled state, not on its concrete widget class. The checks are that isEnabled() is false and that the text matches digits followed by "s". I use a pattern instead of an exact number because the remaining count probably depends on timing. That needs the TextView import; assertFalse and assertTrue are already imported. The rest of the login steps stay as they are.